The audio player bottom sheet no longer builds against the reorganised app modules. The base dialog class and the player and stats bindings now live under new packages, so the old imports break. The player controls also assume that every button (rewind, fast-forward, speed, play/pause) is always in the inflated control layout, and the fragment crashes when one of them is missing. The fragment should compile against the new module layout and keep working when a control is absent from the layout.

The fragment imports BaseBottomSheetDialogFragment from base, and PlayerBinding and StatsBinding from binding. After the module reorganisation the base class sits under app.base, and the bindings the fragment needs are app.ui.binding.PlayerBinding2 and StatsBinding2. Other view holders in this refactor use import aliases to keep their existing local names, for example UiUtils.instance as UiUtils and callbacks.VideoCallback as SavedItemActionListener. I'll do the same and alias the new bindings back to PlayerBinding and StatsBinding. That way the code that uses them stays as it is and the change touches only the imports. I still need to check that PlayerBinding2 exposes playerControl and the other members this fragment reads.

getExtractorsFactory currently claims to return DefaultExtractorsFactory. ProgressiveMediaSource.Factory only needs an ExtractorsFactory, so I'll widen the return type to androidx.media3.extractor.ExtractorsFactory. This leaves room for a different factory later, and callers that pass it to the media source factory are unaffected. The extractorsFactory field stays as it is.

findViewById on the player control root can return null when the control layout lacks exo_rewind, exo_ffwd, speedButton2 or exo_play_pause. Right now the code calls setOnClickListener and setImageResource on those results with no null check, which crashes. I'll make each of those calls null-safe, so a missing control is skipped and the rest still bind. I'm not making them throw, because a stripped-down control layout is a valid case for an audio sheet. A test should inflate a control layout that lacks one of these ids and confirm that setup and the ended/not-ended icon update both complete without an exception. With a full layout, the listeners and drawables should be set exactly as before.